The passenger carpooling start screen has three problems. When it is opened again, it ignores the start and destination points the passenger already chose and lists every trip. If the list's answer arrives after the screen has closed, it is still handled against a screen that is gone. A reply that is OK but carries no list is probably not handled cleanly. The trip (hecheng) page also needs checking when it is opened while logged out: it should show a price of 0元. It should still keep its own seat choice and price when the passenger is logged in.

Right now `PassengerStartupHechengFragment.loadData` always calls `loadLvDatas` with both point ids set to 0. The comment says so: it asks with 0 and 0 whatever points are stored. So a fresh start screen can label the points the passenger picked while listing trips that don't match them. The list handler from `getLvHandler` also processes every message without checking whether the fragment is still attached. `handleLvData` casts `obj` to `CarPoolingList` and goes straight into the switch on action type, so a missing object or a null list has no handling of its own. The source fix reads the stored start and destination from `AppGlobal` and passes 0 only for a point that was never chosen. It drops the message when `getActivity()` is null, and it treats a null answer or null list as no rows, clearing the data unless the action is 3. This file has to pin all of that down.

For the stored points, I'm adding a fourth driver who publishes one more trip, so the unfiltered list holds more rows than the filtered one. After the passenger picks 石家庄 as destination in the first screen, I open a second `PassengerStartupActivity`. I wait until it has rows, then assert it has exactly one and that its get-off point reads 石家庄站. A filter that isn't applied would show up as extra rows. Waiting on `rows(again) > 0` rather than on a specific count keeps the test from passing before the answer arrives.

The late answer is harder to produce on purpose. The test server probably answers one call at a time, so I hold its monitor with `synchronized (server)` while building the activity and running it through setup, pause, stop and destroy. The list request can't be answered until the screen is already gone. After releasing the lock I idle the main looper. I then poll for up to 15000 ms while it stays idle, so the reply message has time to be posted, and idle once more to deliver it. The test has no assertion; it passes if delivering that message throws nothing. It needs `Looper`, `ShadowLooper` and `Robolectric`.

For the trip page, I reuse `bookedTrip` and `openFirstPooling`. I wait for three seats in the grid, tap the first seat's passenger view, and expect 85元. Then I log out and open `PassengerHechengActivity` with a carpooling fetched through `app.getCarPoolings(0, 0, 1, 1)`, expecting 0元 rather than a crash. Whether that page already copes with a missing login still needs a look in its own source.